On the order detail screen, when the order request fails to read or its reply can't be parsed, the code hides the list and shows the "no order" message straight from the network callback thread. Android only lets the UI thread touch views, so a bad reply or a dropped connection can crash the screen. The same empty-state fallback should appear without crashing.

The network callback in MineOrderDeticalActivity has three nested catch blocks. Two catch JSONException and the outer one catches IOException. Each one logs the error, then sets swipeRefreshLayout to GONE and tv_no_orider to VISIBLE. The code's own comment notes that this runs on the network callback thread, not the UI thread. Changing view visibility from that thread breaks the rule that only the UI thread may touch views, and it probably raises an exception that kills the thread and the app. The fallback is wrong exactly in the failure cases it exists for.

The fix is to wrap each pair of visibility calls in runOnUiThread. The activity already has that method, and SearchActivity, fixed alongside this one, uses the same pattern. I'll leave the printStackTrace calls where they are and keep the three catches separate rather than restructuring them, so the change stays small and readable. A test should drive the screen with a malformed reply and with a read failure. It should assert that no thread dies of an uncaught exception, and that after the main looper idles the list is hidden and the empty message is shown.